The health assessment tests repeat the same four-line routine every time they open one of the monitor tabs: switch the ViewPager to the tab, dig the date list out of that tab's fragment view, wait for its adapter to appear, then take the first row. It appears five times, in the body-temperature, blood-pressure/heart-rate and blood-sugar/blood-fat tests. This makes the tests noisy, and any fix to how a tab's answer is awaited must be repeated in every copy. Each test should read as "give me the first day of tab N" and then check the texts.

In HealthAssessmentTest, each test that checks a monitor tab starts HealthAssessmentActivity through ScaleTest.start and finds the ViewPager by R.id.viewPager. Then it runs the same steps. It calls setCurrentItem(n, false), casts the pager's adapter to FragmentPagerAdapter, and gets item n's fragment view. From that view it finds R.id.rc_specific_date. It asserts that waitFor reports the RecyclerView's adapter becoming non-null, and then it calls the existing row helper to get the first ViewHolder. The tab indices are 5, 6, 7, 8 and 9, and the local names vary: days, rates, fatDays.

None of this is wrong. It is only duplicated, and the duplication matters because the wait condition is the fragile part. It is the point where a tab "has its answer". If that ever needs to change, for example waiting on item count and not only on adapter presence, every copy would have to change together. The variation in local names also hides that the steps are identical.

I'll pull the steps into a private static helper next to row. It takes the ViewPager and the tab index and returns the first day's ViewHolder. It keeps the exact same steps in the same order, including the assertTrue around waitFor. A failed wait therefore still fails the test inside the helper, as it did inline. The helper's job ends at the date list. The tests still do their own per-day checks on tv_date and reach into rc_item or rv_other themselves, because those differ between tabs: temperature, pressure and sugar use rc_item, while the blood-fat tab uses rv_other with tv1.

I considered a larger helper that also starts the activity and finds the pager. I rejected it because the blood-pressure test and the blood-sugar test each visit two tabs on the same activity. Taking the pager as a parameter keeps that working, and the calls to firstDay(tabs, 6) and then firstDay(tabs, 7) read naturally. I also considered returning the RecyclerView rather than the row. Every call site immediately takes row(...), so returning the ViewHolder removes one more repeated step.

One detail is that the lambda passed to waitFor captures the local RecyclerView. It is effectively final inside the helper just as it was inline, so that still compiles. Switching tabs with smoothScroll false and then asking the adapter's getItem for the fragment relies on the fragment already having a view. That was already the assumption, and I am not changing it. The needed imports (ViewPager, FragmentPagerAdapter, RecyclerView, R, assertTrue, waitFor) are already used in the file, so nothing else should have to change. No production code is involved.

The verification is that the existing tests keep their assertions unchanged. They include the "   体温" and "   心率" date suffixes, the " 健康监测" suffix on the blood-fat day, the readings 37.8, 72, 5.6 and 08:30, and the 总胆固醇 label. They should pass exactly as before. Because this is a pure refactor, no new test is needed. The helper's contract, that the tab is made current and its list is awaited before the first row is read, is pinned by all five call sites exercising it.